Every screen calls the shared alert and loading composables with its own argument names, such as header, positiveText, okTitle or onApply. The calls should use one consistent set of parameter names everywhere, so the shared components are predictable and easy to reuse.

The segmentation screen passes progress and loadingMessage to its full-screen loading view. Its failure alert uses header, positiveText, negativeText, onPositiveClicked and onNegativeClicked. The inpainting, generate, settings, album and followers screens each use different names for the same ideas. The shared AppAlert and loading view are being given one signature, so this screen has to change its named arguments to match: tickerValue and message for the loading view, and title, titleConfirmButton, titleDismissButton, onConfirm and onDismiss for the alert.

I keep the wiring exactly as it is. Retry still calls onRetry, cancel still calls onBack, and the loading view stays composed underneath the alert, as the existing comment says. I rename call sites rather than adding compatibility overloads, because overloads would keep the drift alive. The other callers need the same renames, and AppLoadingDialog callers need text. A compile across the module will show whether anything is missed. A UI test should check that the failure alert's confirm button triggers onRetry and its dismiss button triggers onBack.